The collection invoice selection view model no longer builds against the current Collection model and the invoice repository. It reads the payable amount as a plain property and passes the settlement communication mode by parameter name, and neither form matches those APIs any more. The screen should compile again and keep doing what it does now: load credit invoices for the store's communication mode, show the pending amount, and keep the selected-invoices total right as invoices are toggled.

Right now SelectCollectionInvoicesViewModel reads `payableAmount` as a property on a Collection in three places: `getValidPendingAmount`, where it is compared with zero and with `amount?.value`; the formatted pending-amount string; and the select/deselect toggle, which adds it to or subtracts it from `selectedInvoicesAmount`. The model now exposes the value only through a getter method, so every one of those reads has to call it. The sibling view models for settling and requesting invoices, and the base collection view model, make the same switch, so I keep this file consistent with them.

The list request ends with `storeSettlementCommunicationMode = storeSettlementCommunicationMode`. A named argument no longer resolves, probably because the repository's `getCollectionList` is a Java method or has renamed parameters. CollectionRequestInvoicesViewModel also calls it positionally, with three nulls between the action and the final argument. I'll do the same here: pass three explicit nulls after "CREDIT", then the mode. I still need to check the parameter order so the mode lands in the right slot and is not silently taken as one of the skipped filters. Both arguments are nullable, so the compiler will not catch a misplaced value.

I'm keeping the null handling as it is. The toggle still uses the safe call on the getter, so a missing collection sets the total to null. A test should pin down three things. `getValidPendingAmount` returns null when the payable amount is zero or equals the invoice amount, and a formatted string otherwise. Selecting and then deselecting an invoice restores the count, the total and the invoice-number list. The repository receives the communication mode as its final argument.